On the product info list page, the tab pager attaches its tabs and titles, but nothing reacts when the user swipes or selects another page. The per-page handling was left out while PageChangeDispatcher was missing from the build. Now that the dispatcher is available, page changes on this pager should be dispatched again so page-specific behaviour runs.

Today ProductInfoListEffectCollector builds the tab strip with TabLayoutMediator over fragment.binding.pager and sets each tab's title from tabs[position].tabTitle. The page-change callback registration sits commented out, along with its import, with a note that PageChangeDispatcher was excluded from the build. The dispatcher is now being brought in, and it takes a target and a kind. Kind 3 is the value the commented code already passed for this fragment, so I restore that call rather than write a local ViewPager2 callback. A local callback would duplicate routing the dispatcher already centralises across fragments.

I only need to restore the import and the registration after the mediator attaches. Whether registration can happen more than once per view should still get a look. If the effect re-emits, callbacks could stack up. A test should check that selecting a page on the pager reaches the dispatcher's ProductInfoListFragment branch with kind 3.